Every test that needs a signed-in user repeats the same two steps: it logs in against the API, then writes the token and the credentials into the app's stored session. This boilerplate is duplicated across many test classes, which makes it noisy and easy to get subtly wrong. The tests should get a signed-in session in a single step.

In the promo-push test, as in many others, the test calls mRun.login to get a token and then builds a CredentialsManager on mRun.app to store that token along with the same email and password. That is two lines per test, plus an import of CredentialsManager that exists only for this purpose. Some classes go further and keep their own private logIn and waitForText helpers. The cause is simply that AppRun offers login but has nothing that also persists the session.

I plan to add a method on AppRun, loggedIn(email, password), that performs the login, stores the credentials and returns the token, so callers that later hit mRun.api still get it. This one test then drops the import and the pair of lines. The same swap goes into the other test classes. Calls that need only a token and no stored session, such as fetching the driver's profile, stay on login. Before I remove the scattered AppRun.enableClicks calls, I need to check whether AppRun.start or the new method takes over that setup. The test should still open ChaChingActivity from the push with the session in place.